The base ad activity leaks. Each time it builds a Google or Facebook banner, it replaces the previous AdView without releasing it. The interstitial also keeps a reference to the activity that created it. On top of that, the periodic reload check only looks at the Google banner. When the current banner is a Facebook one, that view can be replaced even though an ad is already loaded. Banners should be released cleanly when reloaded, and the reload decision should account for whichever network's banner is present.

Right now the banner loader creates a new AdView(getSupportActivity()) and assigns it to googleBannerAd without touching any earlier instance. The Facebook path does the same, creating a new com.facebook.ads.AdView and assigning it to facebookBannerAd. A reload therefore orphans the old view, which still holds its activity context and its network resources. Before reassigning either field, I'll call destroy() on the existing view if one exists. I won't add a separate teardown helper; destroying right before replacement covers every reload. The interstitial is not attached to the view hierarchy, so it can be built with getApplicationContext() instead of the activity. Its show call and its AdListener's use of the activity still need a look to confirm nothing depends on an activity context.

The reload timer checks googleBannerAd == null || !adLoaded. That ignores the case where only a Facebook banner exists, so it would treat the screen as having no banner. I'll change the check to require both googleBannerAd and facebookBannerAd to be null before deciding a banner is missing, and keep the !adLoaded fallback. A test should confirm two things. First, reloading either banner type calls destroy() on the previous instance. Second, with only a loaded Facebook banner present, the timer does not trigger a new banner load.